PaletteImageStream computes the PNG chunk CRC with its own bit-by-bit loop, which duplicates the CRC-32 routine GameCanvas2 already has. I want a single shared CRC-32 implementation, so that a fix or speedup lands in one place and the two copies cannot drift apart.

After patching the palette bytes, PaletteImageStream recomputes the chunk CRC itself. It starts the register at -1, runs over the bytes from at + 4 up to but not including at + 8 + length, shifting bit by bit with the 0xEDB88320 polynomial, and then inverts the result. So it covers length + 4 bytes: the chunk type plus the data. GameCanvas2.crc32 takes a start offset and a byte count. According to its doc comment, it starts with all ones and returns the value without the final inversion, leaving the ~ to the caller. That matches this loop, so I can call it with offset at + 4 and count length + 4 and apply ~ myself.

I could copy the routine into a shared helper class instead. Reusing the one that already exists is the smallest step, though. It only means dropping private from crc32 so that it becomes package-private, which works if both classes share a package, as they probably do. I should still check that GameCanvas2.crc32 uses the same reflected polynomial. A test should build a palette PNG and confirm its CRC bytes match java.util.zip.CRC32 over the chunk type and data.